The DetailActivity test for a denied storage permission passes the request code through an opaque, unclear reference, `com.b.a.a.c.a_2.a`. That reference now changes together with the permission helper code. The test should use the readable storage permission code that production code compares against, so it stays correct and understandable.

Right now DetailActivityTest opens the detail screen and clicks the save menu item. It asserts that WRITE_EXTERNAL_STORAGE was requested, then calls onRequestPermissionsResult with `com.b.a.a.c.a_2.a` as the request code and a denied result. It then expects the storage-denied toast and no saved file. WallpaperHelper.onPermissionResult returns early unless the request code equals the storage code and a save is pending. The test therefore only exercises the denial path if it passes exactly the value production checks. Production is moving to PermissionCode.STORAGE and PermissionHelper, so the test has to follow.

I'll import PermissionCode and pass PermissionCode.STORAGE. I won't hard-code a number, because a literal could drift from production without anyone noticing. WallpaperActionsTest needs the same swap. The test should keep confirming that a denied result with this code shows permission_storage_denied and leaves the saved file absent.